Upgrading the local database or clearing all its data only partly works. When the upgrade path drops and rebuilds the schema, only the first table appears to be dropped, so the rebuild can meet tables that still exist. Clearing all data likewise seems to empty just the first table. On the version 6 step, adding the isouturl and outurl columns can fail when the schema was just rebuilt with them already present. Every listed table should be dropped or cleared, and upgrades should finish without errors.

DropTable appends a series of "DROP TABLE IF EXISTS ...;" statements into one StringBuilder and passes the whole string to a single db.execSQL call. The method that clears everything does the same with "DELETE FROM ...;" statements. SQLite's execSQL on Android runs only the first statement in the string and ignores the rest, so only the first table is ever dropped or emptied. I also need to fix the comments on DropTable, on case 5 and in the clearing method, since they describe the single-call behaviour.

The simplest fix that keeps the existing builder is to split the joined string on ";" and call execSQL once per piece. Java's split drops trailing empty strings, so the final semicolon does not produce an empty statement. The duplicated newsListRead and newsListZan entries stay harmless because DROP uses IF EXISTS, and a repeated DELETE just empties the table again. I could rewrite both methods as arrays of table names, but splitting changes far less. After clearing, I also close dbHelper, since that method opens the database itself and should release it when it finishes.

For case 6, onCreate already declares isouturl and outurl, so when case 5 has just rebuilt the schema, the ALTER TABLE statements would fail on duplicate columns. I guard them with oldVersion >= 6. I still need to check how the surrounding loop walks the versions, to confirm the guard skips the ALTERs exactly when onCreate has run. A test should cover two things. After DropTable, none of the listed tables exist. After clearing, every table is empty. Upgrading from an older version should end with the same columnList columns as a fresh install.